If I edit the OSINT value field while type detection is still running, the detected type gets recorded against my edited text rather than the text that was actually detected. A later search can then reuse a type that belongs to different input. Detection results should stay tied to the input they were made for.

Right now detectOsintType sends valueState.value.trim() to osintDetect. After the call returns, it reads valueState again to fill detectedForState, and a comment says this is on purpose, so the field holds its value at completion. That is the bug. Any edit made during the suspend makes detectedFor name the new text while detectedType still describes the old text. runOsintSearch only reuses the cached type when detectedFor equals the current trimmed input, so it will trust that mismatched pair.

The fix is to read and trim the input once before the call, and use that same value both for the request and for detectedForState. The stale comment goes away. I can't just drop detectedFor, because the cache check needs it. The same re-read appears in Session.runOsintDetect, and in runOsintSearch for the cache check, its own detection, and the value it sends to osintCreateSearch, so those get the same treatment. The failure path stays as it is: only the note changes. A test should change the value while osintDetect is suspended, then check that detectedFor equals the original trimmed input.